The new cardless (SMS) withdrawal screen has several rough edges. When the fragment's view is recreated, its observers pile up or touch a stale view, and the entered validity time resets to the minimum. If location permission is denied permanently, nothing happens and the user has no way forward. Picking an ATM through one path updates the text but not the stored selection. When location settings cannot be resolved, the progress indicator keeps spinning and no ATMs load. The screen should keep user input, offer a route to app settings, record the ATM choice, and still load ATMs.

Every observer in the setup function is registered with `this`, the fragment itself, as the lifecycle owner. For a fragment, that outlives its view. When the view is torn down and rebuilt, say through back-stack navigation, the old observers stay attached next to new ones. They keep writing into a binding that no longer belongs to the visible view, and LiveData re-delivers its last value to each of them. I'll switch every `observe` call in this block to `viewLifecycleOwner`, including the one on `binding.accountPicker.selectedAccountLiveData`. That owner is tied directly to the binding and fits it best.

Re-delivery is also why the validity time field loses what the user typed. The `validityTimeLiveData` observer always calls `setInput(it.first.toString(), true)`, so each emission of the (min, max) pair replaces the field with the minimum. I'll keep the hint update as it is. For the input, I'll use `model.enteredValidityTime` when it is greater than zero and fall back to the minimum otherwise. That way a first load still pre-fills the minimum, but a real entry survives a new range or a re-observation. I'll update the comment above the observer to match. One edge case: a positive entered value may lie outside a newly delivered range. I still show it, and the existing validation function on `isEnteredValidityTimeValid` should flag it instead of silently overwriting it.

Right now, when location permission is denied, `onPermissionsResult` only calls `setLocationPermission(false)`. Once the system stops showing the prompt, the user is stuck. After a denial, if `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` returns false, the denial is most likely permanent. In that case I'll open the app details screen with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI. I'm using `settingsLauncher`, which probably already exists in this fragment for returning from settings. I still need to confirm that, and check the `Intent`, `Settings` and `Uri` imports. A first-time denial still returns true for the rationale, so it won't jump to settings, which is the behaviour I want.

In the ATM list callback, the first branch updates the display from `binding` and `atmItem` but never writes `model.selectedAtmIndex` or `model.selectedAtm`. The else branch compares against `model.selectedAtm.value`, so the model can drift from what the user sees. Any later step that reads the selection from the model would then use a stale or empty ATM. I'll set both values, using `index` and `item`, right after the display call in that branch.

The location settings check acts only on a `ResolvableApiException`. If launching the resolution throws `IntentSender.SendIntentException`, that error is swallowed. Any other failure type is ignored completely. In both cases `progressLiveData` stays true and no ATM request is made. I'll treat both the same way: clear progress and call `model.getWithdrawalsNearestAtm(0.0, 0.0, distance, searchKey)`, so the list still loads without coordinates. Falling back to zero coordinates instead of showing an error matches how the screen probably already behaves when location is unavailable, though that needs a look. I'll rewrite the comment above the failure listener to describe the fallback.

For tests, I want to pin down several things. Recreating the fragment's view must not duplicate handling, for example a single create-withdrawal dialog per emission. A second `validityTimeLiveData` emission must keep a positive entered value and pre-fill the minimum only when nothing was entered. A permanent denial should launch the settings intent, and a first denial should not. Selecting an ATM through either branch should update `selectedAtm` and `selectedAtmIndex`. Finally, a non-resolvable settings failure should turn progress off and request ATMs at 0.0, 0.0.